On the category video screen, a video request that is scheduled but not yet sent can still fire after the user refreshes, picks a new sort order, or leaves the screen. The result is duplicate or stale page loads. It can also mean work that runs against a destroyed activity. The banner ad views are also never released when the screen closes. Refresh, sort change and closing the screen should reliably stop every pending load. Closing the screen should also free the ad banners, so that no leftover work or ads outlive it.

Right now loadVideos schedules loadPageDeferred 250 ms later using a fresh anonymous Handler each time. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. refreshVideos, onSortSelected and onDestroy only cancel `call`, and only when `call.isExecuted()` is true. That covers a request that has already gone out. A load still sitting in its 250 ms delay slips through. After a refresh it runs alongside the new page-1 load, and after onDestroy it runs against a finished activity, probably touching the adapter and views.

I'll keep one final Handler field for the activity and post the delayed load through it. Then refreshVideos, onSortSelected and onDestroy can call removeCallbacksAndMessages(null) before they cancel the call. Passing null is fine because this handler carries nothing but these deferred loads. Giving each screen its own handler is better than tracking individual Runnables. It is also better than dropping the delay, which the existing comment ties to requestVideos reading the sort late. I'll update the refresh comment so it states that a request still waiting is dropped too. While I'm in onDestroy, I'll null-check and destroy admobBannerView and fanBannerView so the ad views don't leak. The notification detail screen gets the same banner cleanup. RecentFragment has the identical Handler pattern and gets the same fix. Other screens that post delayed loads probably deserve a look.

A test should refresh or change the sort within the 250 ms window and check that only one page-1 request goes out. It should also finish the activity during the delay and check that loadPageDeferred never runs.